When the first server in the speed-test list fails right away, for example because its address does not parse, server selection can finish early and ignore the remaining servers. The test then either picks the dead server or fails, even though a working server is further down the list. Selection should wait for every candidate so that one bad entry cannot stop the test.

Right now the server-choosing loop in SpeedTest creates each PingSpeedTester, adds it to mPingTestList and opens its socket in the same iteration. If the connect throws, the tester is set to state 3 on the spot. The completion handler probably treats "every tester in mPingTestList has finished" as the signal to select a server. With a bad first host, that condition holds while the list still has only that one entry, so selection runs before the good server is even added. I want to fill the list with every tester up to NUM_SERVERS_TO_PING first, then open the sockets in a second pass. That way no completion sees a partial list. Adding a guard in the completion handler that checks an expected count would also work, but it spreads the invariant across two places, while ordering the loop keeps it local.

To test this, the speedTest helper in SpeedTestJobsTest needs to accept several hosts, each marked non-https. The test points speedtest.servers.url at a closed port so the Ookla fetch fails. It passes "bad host" first and the live server second, waits for downloading, and asserts that the live host was selected and that isServerSelectedFromOoklaList is false.